In TestClickListener, several local names are vague or misleading. "animation2" is the tab button's animation, and "n" is the pattern that finds "____" blanks. Someone reading the options toggle and the scroll-to-blank code has to work out from context what each one is. This should be fixed as part of a wider cleanup of unclear names across the project. The toggle animations and the scroll-to-first-blank behaviour must stay exactly as they are.

When the options card is toggled, TestClickListener loads two animations. The first goes on optionsCard. The second, called animation2, is the open or close animation for tabButton2, and its AnimationEndListener uses codes 1 or 3. In case 2, a Pattern called n is compiled for "____" and matched against sentenceText, so the view can scroll to the line of the first blank. Neither name says what it holds, and animation2 suggests a second copy of the card animation rather than the button's own.

I'll rename animation2 to buttonAnimation in both the hide and show branches, since it belongs to tabButton2. I'll rename n to blankPattern, which matches the blank-handling language in the comments. I'm keeping m as it is. Its scope is short, a matcher named m is easy to read, and the same style is used nearby. Nothing else changes: the animation resources, the listener codes, the order of the startAnimation calls, and the m.find() guard before smoothScrollTo all stay.

These are locals, so nothing outside the method refers to them. The only risk is missing one of the three uses in each branch, which would stop the code from compiling rather than change what it does. The same pass renames other fields in the project, such as cacheHelper becoming labelDatabase, and their references need updating. That work is separate from this file. There is no new behaviour to test. What should hold afterwards is that toggling the card still plays both animations, and that tapping to find a blank still scrolls to the first "____".